The share viewer's message handler names the contact info type as ContactPickerGeneric$ContactInfo, both in its import and where it builds contact lists. ContactInfo is meant to be a type nested inside ContactPickerGeneric, and the other screens that pass these contacts around are moving to refer to it that way. This handler should do the same, so the project builds against one consistent declaration of the contact type. The excluded-contacts list and the all-participants list it fills must keep the same contents: id, display name, photo URI and follow-status type.

Today the handler imports com.htc.zero.activity.ContactPickerGeneric$ContactInfo. In two branches it creates instances of that class from ShareViewerLayoutFragment$ShareViewItem entries in mParticipantList. One branch fills excludeContacts with id, display name and photo URI. The other fills allParticipants and also sets the type from getFollowingStatus().ordinal(). If ContactInfo is declared as a nested class of ContactPickerGeneric, which the matching updates in AllParticipantsFragment and ShareZeroActivity point to, then the $-qualified name does not match how the type is meant to be referenced, and the source needs to use the nested form to build cleanly.

I will import ContactPickerGeneric itself and write ContactPickerGeneric.ContactInfo at each use: the local variables, the constructor calls and the generic type of allParticipants. I could import the nested class directly and write only ContactInfo, but the related files settle on the qualified form, for example FollowTaskHelper.TaskResult and UploadMonitor.StorageType. Keeping the same form makes the files read alike. The comment above setType mentions ShareViewerLayoutFragment$FollowStatus. I will shorten it to FollowStatus so it stops naming the type in that odd form, and I will keep its warning that the ordinal is what the receiver sees. I will not touch ShareViewerLayoutFragment$ShareViewItem here, because the fragment's own fields are being declared with that name. The raw ArrayList for excludeContacts also stays as it is.

Other call sites that still reference ContactPickerGeneric$ContactInfo need a search before I finish. A compile of the module is the first check. Beyond that, a test should confirm that the participant list built here and then read back as "friend_list" in AllParticipantsFragment casts cleanly. The id, name, photo URI and follow-status ordinal should all survive the trip.